The WeChat image-share test in FlutterMobSharePluginTest points at /sdcard/Download/update.apk, which is not an image, and only checks that the shared extras begin with "imageData":"bitmap ". That check would pass whether or not the file really decodes into a picture. The test should share a real picture from local storage and confirm that WeChat receives a bitmap with the picture's actual dimensions, so a broken decode fails the test instead of slipping through.

Today the test sends three shareImage calls. One is a remote URL for qq_friend, which should come out as imageUrl. The other two use a local path, and that path is the APK the install tests rely on. For wechat_friend the only assertion is the prefix "bitmap ", and that prefix says nothing about the dimensions of what was decoded, or whether a sensible bitmap came out at all. I want the input to be a genuine image, so I write a small 3x2 RGB PNG with ImageIO into Environment.getExternalStorageDirectory() under Download/photo.png before making the calls. Both local-path cases then use /sdcard/Download/photo.png. The WeChat output should contain "bitmap 3x2", and I put the output in the assertion message so a failure shows what was actually produced. Because the method now writes a file, it declares throws IOException.

I am assuming that /sdcard in the plugin resolves to the same place as the external storage directory in the test environment, and that the Download folder exists there. Both probably hold, because the install tests already use /sdcard/Download paths, but I still need to check that nothing creates or clears that folder differently. The qq_friend path case still expects only imagePath, which matches what it did before. The remote URL case stays exactly as it is.